During mriver initialization, resource verification is turned off whenever the environment string is anything other than "pro". The decision should follow the same release check the tiny-app code already uses, so verification is relaxed only in genuinely non-release setups.

Inside the mriver init block, after `BifrostBridgeExtension.registerBridge()` and `mriverConfig()`, the code calls `MriverResource.disableVerify()` when `EnvironmentManger.getInstance().getEnvironment()` is not "pro". That ties the decision to one exact environment string. Any naming mismatch or extra production-like environment would silently skip verification. It can also disagree with how the rest of the tiny-app layer decides whether it is running a release. I want a single source of truth, and `BifrostTinyAppUtils.isRelease()` probably already encodes that. So I negate it in the condition and add the import next to the other utils imports, keeping `TinyAppUtils` untouched.

I need to check what `isRelease()` actually considers. It may look at build type as well as environment. If so, a debug build pointed at "pro" would now count as non-release, and I should confirm that is intended. I also need to confirm it is cheap and safe to call at this point in init. A test should pin that `disableVerify()` is called exactly when `isRelease()` returns false, and not otherwise.